Several tests in TWSWizardTest end by calling close() on the open wizard dialog. That shuts the window without going through the wizard's cancel path, so the tests never end the way a user would. The wizard tests should dismiss an unfinished wizard the way a user does, by pressing its Cancel button.

Today the tests in TWSWizardTest that only inspect pages (the available inputs after next(), the missing filter button, the applications-limit check in the test that later resets APPLICATIONS_LIMIT) end with dialog.close(). That closes the WizardDialog directly and skips the path a user takes. Any cancel handling on the wizard probably never runs, so the tests leave the dialog in a state no user can reach. The shared SWTDriver already drives the wizard through its buttons, with next() and a finish helper that clicks the FINISH_ID dialog button. So the natural fix is a matching cancel(WizardDialog) in SWTDriver that clicks the CANCEL_ID button. I'll use that instead of calling performCancel on the wizard myself, because it keeps the tests going through the real button.

Every test in this file that closes the dialog by hand should switch to SWTDriver.cancel(dialog), including both runWizard blocks in the first test. Tests that finish the wizard stay as they are. The assertions themselves don't change. What these tests should pin down is that the wizard can be cancelled on any page after next() without errors, and that runWizard still returns afterwards.